Long screenshot captures expect WorkProfile to offer certain public methods: get the current display id, list window infos for a display, find the window matching a crop rect, get the top window, and check whether a user is a managed profile. WorkProfile offers none of these today, so those callers cannot use it. Expose these so long screenshots can detect work-profile windows.

WorkProfile already holds the logic internally. queryWindowInfos(displayId) returns a nullable list, findTargetWindow(displayId, cropRect, windowInfos) resolves the window, and isManagedProfile(userId) asks UserManager and falls back to false on failure. The long screenshot capture code calls this logic under different public names, so the simplest fix is thin public wrappers that delegate. I will not rename the internal helpers, since other callers probably rely on them. Getting the display id is the one new piece. I read context.display inside runCatching, because it can throw or be null for non-visual contexts, and fall back to Display.DEFAULT_DISPLAY.

getWindowInfos turns a null query into an empty list so callers need no null checks. getTopWindowInfo passes null for both the crop rect and the window list, so findTargetWindow has to handle nulls and do its own query. Tests should cover the default-display fallback, an empty list when the query returns null, and getTopWindowInfo matching findTargetWindow with null arguments. The capture call sites still need a check that the signatures match.